The generated view-binding classes in this module each look up their child views through a differently imported helper. This file uses `views.ViewFinder.findChildView`, and sibling bindings use `v.ViewFinder.find`, `viewbinding.ViewFinder.findChildView` or `viewutils.ViewFinder.findChildView`. These one-off helpers are inconsistent and may not resolve on the current classpath, which risks the build and makes the bindings hard to maintain. All binding classes should use the standard AndroidX view-binding child lookup. Their required-view checks and missing-id failures must behave exactly as they do today.

The static `bind` method in this binding class resolves each required child by id inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared widget type unless that type is a plain `View`, and breaks out of the block if the result is null. The code after the block then reports the last id it tried. The same pattern holds for `chatRoomFloatBar`, the `Barrier` helpers `funcAreadBarrier` and `topBarrier`, the plain `View` entries like `superTransmitViewSplit` and `viewSplit`, and everything in between. Two entries, `chatRoomMessageAreaBlock` and `userListGroup`, are looked up as plain views and then handed to their own nested binding's `bind`. `rootContainer` is not looked up at all; it is `rootView` cast to `CoordinatorLayout`.

The problem is the lookup helper itself. This file imports `views.ViewFinder`. The video-party binding imports `v.ViewFinder` and calls `find` instead of `findChildView`. The avatar-make and user-home header bindings import `viewbinding.ViewFinder` and `viewutils.ViewFinder` and assign the result without a cast. Four package names and two method names for the same job is a sign these helpers are not a real shared dependency. I can't assume any of them compiles today, so that needs a check. What the code actually needs is already in the library that supplies the `ViewBinding` interface these classes implement: `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead pick one of the existing `ViewFinder` variants and point every binding at it. That would keep a private helper whose behaviour I'd have to guarantee matches the library's. The AndroidX call is what generated bindings normally use, so I'll switch every call site to it and drop the custom imports. As far as I know, `findChildViewById` is generic over `View`, so it fits both styles I'll be editing. In this file the explicit casts stay and become redundant but harmless. In the avatar and header bindings the uncast assignments still compile, because the type is inferred from the target. The header binding has a comment saying a wrong-class view produces a `ClassCastException` rather than going through the missing-id path, and that stays true with a generic return.

The null checks, the `break missingId` flow, the order of ids and the nested `bind` calls all stay as they are, so the missing-id reporting is unchanged. One thing to confirm is that the library lookup never matches the root view itself, only its descendants. That is fine here, because the root is bound by a direct cast rather than by id. The `Barrier` entries still need to be present by id, as their comment says. The plain-`View` entries still accept any view type.

Beyond this file, the same import and call-site swap has to happen in the video-party, avatar-make and user-home header bindings, and probably in other bindings that use one of these helpers. I'll search the project for each `ViewFinder` package and both method names so none are left behind. The module probably already depends on `androidx.viewbinding`, since these classes implement `ViewBinding`, but I'll check the build file. If nothing else references the old helper classes, they can likely go in a follow-up.

A test should inflate the real layout and confirm that `bind` returns non-null fields for every entry, including the two nested bindings and `rootContainer`. A second test should remove one required id, for example `viewSplit` or a `Barrier`, and check that binding fails with an error naming that id. Together these pin down that the lookup change kept both the success path and the missing-id path intact.